The remote data sources and Retrofit service interfaces declare their return types with unclear short names, w0 and e0, imported from kotlinx.coroutines and kotlin. Signatures should read Deferred<Response<...>> and Unit, so callers and maintainers can see what each call returns.

In this class, saveDeviceInfo takes a DeviceInfo and returns deviceInfoRestService.saveDeviceInfo(deviceInfo) unchanged, typed as w0<Response<e0>>. The names w0 and e0 come in through the imports kotlinx.coroutines.w0 and kotlin.e0. Those are unclear identifiers, not the deferred-result and Unit types these calls really produce. I switch the imports to kotlinx.coroutines.Deferred and kotlin.Unit and write the return type as Deferred<Response<Unit>>. It has to match the service interface exactly, because the data source only passes the service's result straight through.

I won't leave type aliases in place, since that would keep the confusing names in view. Instead I make the same change to every interface and data source that uses them: the customer data, customer profile and config sources, plus probably others. Runtime behaviour stays the same, so a compile check on the whole module is the main test. A small test could also confirm that saveDeviceInfo hands back exactly the Deferred the service returned.